The keyboard visibility listener compares view visibility against the bare number 0 in six places: the checks for whether the banner, header container and footer container are visible or not. The setVisibility calls right next to them already use the named View constants. A reader has to remember that 0 means VISIBLE to follow the hide/show logic, and the mixed style invites mistakes when someone edits these checks later. I'd like these comparisons to read in terms of the named visibility states. The behaviour when the keyboard shows or hides must not change.

When the keyboard appears, the listener hides things. If bannerView is visible, it becomes INVISIBLE so it keeps its space. The header and footer containers become GONE, but only when mainActivity.headerView is non-null and the container is visible. When the keyboard goes away, the listener does the reverse. The banner is restored to VISIBLE if it is not visible. It is possibly re-enabled based on the wasBannerHidden reference and MainActivity.bannerEnabled. The header and footer are restored the same way, and the bottom margin goes back to 0. Every one of those "is it visible" checks compares getVisibility() to the literal 0. Every setVisibility call already passes View.VISIBLE, View.INVISIBLE or View.GONE.

The problem is readability, not behaviour. View.VISIBLE is 0, so swapping the literal for the constant compiles to the same comparison. The advantage is that the condition and the action now use the same vocabulary. The "!= 0" checks on the show path deserve care. They mean "INVISIBLE or GONE", and writing them as != View.VISIBLE keeps exactly that meaning. I don't want to rewrite them as == View.GONE or == View.INVISIBLE. The banner is set INVISIBLE while the header and footer are set GONE, so a narrower check could skip restoring one of them.

I'm deliberately leaving the surrounding logic alone. That includes the footer check gating on headerView rather than a footer view, and the unchecked cast of wasBannerHidden.get() to Boolean. The comment there already notes that the reference must hold a Boolean. Changing either of those is a separate behavioural question. Mixing it into a constant swap would make this harder to review. Nothing else in the file needs to change. View is already referenced for the setVisibility constants, so no new import is needed.

Since the bytecode should be equivalent, a test only needs to pin down the existing behaviour. When the keyboard is shown, a visible banner becomes INVISIBLE, and the header and footer become GONE only if headerView is set. When the keyboard is hidden, all three return to VISIBLE from either INVISIBLE or GONE. A case with headerView null should confirm that the containers are left untouched.